The bitmap loader has three problems. Each instance starts its own pool of threads, which lives until someone calls destroy. When a download or decode fails, the error is swallowed silently. Cancelling tasks does not reliably stop a late result from being applied, so a cancelled load can still put an image into a view or fire its finished callback. I want image loading to run on the app's shared background pool. A cancelled load should no longer touch the view or its callback. A failure should be logged against the manager's name. The caller-facing contract must stay the same: success is set and the finished callback runs on the main thread.

Right now BitmapManager builds a cached thread pool per instance, naming its threads after the constructor argument. loadBitmap submits a Runnable that downloads the bytes through HttpClient, decodes them, and scales them when params.size is set. It then posts the result back through a Handler on the main looper, which sets params.success, assigns the image, and runs imageFinished. cancelAllTasks cancels the Futures, and destroy also shuts the executor down. Any exception just turns into a null bitmap with no trace.

The cancellation gap comes from that split. Once the background Runnable has reached handler.post, cancelling the Future does nothing. The posted Runnable still runs on the main thread, sets the image on a view that may already be recycled for another row, and fires imageFinished. The framework's background task type separates background work from main-thread delivery and skips onPostExecute for a cancelled task, so moving to it closes the gap without extra bookkeeping. Running it with executeOnExecutor on the shared THREAD_POOL_EXECUTOR keeps loads parallel rather than serialised. It also removes the per-manager pool, so destroy only has to cancel, and the name now serves as the log tag. I could have kept the executor and added a cancelled flag checked inside the posted Runnable. That keeps two mechanisms in step by hand, and the pool that never shuts down on its own would still be there.

A few edge cases need care. If decoding returns null and a size is set, createScaledBitmap on null throws. That exception lands in the catch block, gets logged with the URL, and yields null, so success ends up false and imageFinished still runs. The same path covers a failed download. Without a size, a null decode passes straight through to onPostExecute with the same outcome. The task list still only empties in cancelAllTasks, just as before. Callers presumably don't depend on the thread name, but anything that does would probably need a look.

Other code around this is being tidied at the same time, mostly import collapsing and dropping comments. The tab pager adapter also swaps its own page listener for a SimpleOnPageChangeListener. None of that depends on this class. Callers keep constructing with a name and using Parameters, loadBitmap, cancelAllTasks and destroy unchanged.

For tests, the Robolectric suite idles the main looper while it waits on a condition. That should work for this path too, since results are delivered on the main looper. A test should check three things. After a load, the view has a bitmap, success is true, and imageFinished ran once. A URL the stub server can't serve leaves success false and still runs the callback. Calling cancelAllTasks before the looper is idled means imageFinished never runs, and that last check is the one that guards the fix.